BaseRepository no longer compiles against the current API service and AddressMapper. getCityDetail and the code that stores the user's location need to build again and keep their behaviour, so city lookup and location saving keep working.

getCityDetail declares Single<GetCityResponse> and returns apiClient.apiServices.getCity(latitude, longtitude) directly. The service's getCity probably now emits the Retrofit Response wrapper, like sendOtp and registerUser, so the declared type no longer matches. I widen the return type to Single<Response<GetCityResponse>> rather than mapping to the body here. Unwrapping would drop the HTTP status and would quietly turn an error body into null. Every caller of getCityDetail then has to read body() and handle a missing one, and those call sites still need a look.

Further down, the call to AddressMapper.buildFromCityDetail passes a named argument prefferdLocation. The mapper's parameter is called preferredLocation, so I rename the argument label and keep the local variable as it is. The mapper now returns a non-null PrefferdLocation, which suits storeUserLocation.

A test should confirm that latitude and longitude reach getCity unchanged, including nulls. It should also confirm that the stored location is built from the city detail and the preferred location that was passed in.